The ad banner panel is kept in a static field and shared by every screen. Because of this, finished or recreated screens stay in memory through it. Closed marker screens also stay registered for connectivity changes. Each screen should have its own banner, and a closed screen should stop hearing of changes. The shared test base should no longer need to reset the static panel before each test.

The test base's @Before method resets the static `adPanel` of MyAdFragment by reflection and then clears `current`. It does that only because the static panel outlives the test's activities. Once MyAdFragment keeps its panel as an instance field, and drops a panel whose context is no longer the fragment's activity, nothing static is left to clear. So this method shrinks to just forgetting the current activity. I rename it to `forgetCurrentActivity` to match what it still does, and drop the Field import and the remark about the ad panel in the class comment.

The reflection now belongs in the connectivity test, which checks that the application's `mListeners` no longer holds a destroyed ShowMarkerActivity. That activity unregisters itself in onDestroy. The banner test should pin down two things. After recreate, the ad view's context is the new activity. After finish and destroy, a freshly started main screen gets its own panel.